Failure responses across the controllers and services are built with a hard-coded -1 code, for example when required parameters are missing. That literal is scattered and duplicated. Every failure return should carry the project's single shared failure code, so that clients see one consistent value and it can't drift.

In NodeController, addCredential and addGatherCycle return a ReturnT with -1 and "必要参数缺失！" when the request body is missing. For addCredential, a missing credentialUuid triggers the same response. The same -1 literal shows up in CycleController, TopoNodeSynManageController, TopoNodeSynManageServiceImpl and UserMenuController. ReturnT already carries a FAIL_CODE constant, and it is the natural place to say what failure means. I'll replace the literal with ReturnT.FAIL_CODE at every one of these sites and leave the messages and conditions as they are.

One thing needs checking before I rely on it. If FAIL_CODE isn't -1, and it might well be 500 as in similar frameworks, then the code clients receive changes. Any front end that tests for -1 would then need a look. Every -1 site should move together, otherwise callers get two different failure codes.

A test should pin down that addCredential with an empty credentialUuid and addGatherCycle with a null body both return code ReturnT.FAIL_CODE with the unchanged message.